Callback lambdas in the view models and activities implement opaque interfaces such as p_2, with single-letter methods like k. That makes them hard to read and ties them to an unclear package. They should use the standard Kotlin function interfaces instead, so that the callbacks are recognisable and stay compatible with code that expects Kotlin function types.

In this view model, the OnUserCreationFailed callback extends Lambda and implements fc.p_2. Its entry point is a method named k(Object, Object), which casts the status code to a Number and the response to ErrorResponse, then delegates to run. The arity of 2 passed to super already marks it as a two-argument function, and the interface name and method name say nothing. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. That is the only method name the Kotlin interface defines. If the override stays as k, it no longer overrides anything and the class will not compile.

Only the import, the implements clause and the method name change here. The body, the casts and the returned value stay as they are. The same rename has to happen across the other callers: p_2 becomes Function2 with invoke, q_2 becomes Function3, and a_2 becomes Function0, with the methods d and b also renamed to invoke. After that, it still needs a check that nothing else refers to fc.p_2. A test should confirm that the failure callback, invoked through Function2, still returns run's result for a given status code and ErrorResponse.